The POI drawing pane on the map no longer fits the interfaces the rest of the app now uses. Menus and screens around it have moved to a shared result callback, and the pane still implements the older selection callback. It also reaches the notifier, the current position, the screen-coordinate conversion and POI extension data through old accessors. On top of that, drawing throws when no layer is set. The pane should build against the current interfaces, announce and measure the nearest POI from the live position, open POI documents and descriptions correctly, and draw safely without a layer.

Today `PoiDrawingPane` implements `Callback2` and reacts in `onSelect` by calling `showSelected()`. Related classes such as `WaypointMenu` and `NavigationLayer2` are moving from `Callback2` to `Callback`, with `onSelect` becoming `onResult`. So the pane has to follow, or callers that hand it around as a `Callback` will not accept it. The body stays the same: it still just calls `showSelected()`.

The remaining edits bring the pane onto the current accessors. `setLayer` gets its notifier from `AppState.getInstance().getNavigator()` instead of `getNotifier()`. The object it returns is still stored as a `Notifier`, so I need to confirm that it really is one. The distance to the selected POI now comes from `getLocationProvider().getLastPosition().distance(poi)` instead of the GPS source's route model. That measures straight from the last fix, not along the route. I still need to check whether `getLastPosition()` can be null before the first fix; if it can, this path needs a guard. The in-place screen conversion becomes `rotateCoords(screenPos)`, and it still writes its result into the same array that `screenX` and `screenY` are read from. In `showSelected`, the document path now comes from `getExtensions().text`, and the message dialog takes `getExtension(1)` instead of `getDescription()`. Index 1 is probably where the description lives now, but I should verify that against how POIs are parsed.

`drawAll` compares `pois` with `layer.getHighlights()` and so dereferences `layer` unconditionally. `setLayer` already handles a null layer, so I add `layer != null` in front of that comparison. I leave the rest of the logic alone, including the rounding to multiples of 10 m and the km display above 1000. A path without any '/' still makes `substring` fail. That failure is caught by the surrounding `catch (Exception e)` rather than crashing, but it is worth keeping in mind.

Tests should cover these points. Drawing with a null layer must not throw. Selecting through the callback must still trigger `showSelected`. The displayed distance must follow the last known position. A POI with a document must resolve its directory from the extension text, and one without a document must show its display name with the intended description.